Column permission checks come out inverted. getColumnPrivilegeBlockList reports true for fields the user is blocked from, but ColumnBlockUtils treats true as "visible". Users therefore see columns they should not see and lose columns they should see. The list should carry visibility instead.

Today getColumnPrivilegeBlockList adds one boolean per field name. Each entry is true only when the user and the field bunch are both non-null and isBlocked says the field is blocked. Its javadoc describes the same meaning. ColumnBlockUtils reads the list the other way round, with true meaning the user may see the column. So every decision is flipped, and a missing user or bunch comes out as "not visible" when it should mean no restriction. I could change the consumer instead, but the list's name and its callers probably expect the ColumnBlockUtils reading, so I'll flip the producer. Each entry becomes true when the user is null, the bunch is null, or the field is not blocked, and I'll rewrite the javadoc to match.

The early return for an empty result needs a look to confirm it doesn't hand back a wrongly defaulted list. Any other callers of getColumnPrivilegeBlockList probably need checking too, in case they relied on the old meaning. Tests should cover a blocked field mapping to false, an allowed field mapping to true, a null user or null bunch mapping to true, and output order matching fieldNames.